Several custom widgets rely on magic values. Text sizes are passed as a bare 0 with a comment saying it means pixels. Ellipsizing is looked up by the string "END". One widget reads its styleable by raw index and compares against a literal 2. This hides intent and breaks silently if names or order change. The readability cleanup should leave behaviour unchanged.

In HomeListItem, title and summary call setTextSize(0, App.OperationHeight(...)). Unit 0 is the pixel unit, and the size is already scaled, so the behaviour is right but unreadable. The title's ellipsize uses TruncateAt.valueOf("END"), which resolves by string at runtime and would throw only at runtime if misspelled. A comment even admits it is just TruncateAt.END. I switch to TypedValue.COMPLEX_UNIT_PX and the enum constant directly. Both have exactly the same values, so rendering stays identical. HomeListItem needs an android.util.TypedValue import. I drop the explanatory comment because the constant says it.

The same pattern appears in FunctionButton, FilmInfosWidget and DescItemWeidget, so I fix those together. In FilmInfosWidget I also rename the play button's layout params from count_lp to play_lp, since they size bt_play. In TitleWidget, I read the attribute via R.styleable.TitleWidget_t_type_show rather than index 0 and compare against TYPE_INFOS instead of 2. I also simplify the height assignment in onAttachedToWindow. Nothing here should change output. A quick check is that list item text sizes and title ellipsizing look unchanged, and that the back button still appears for the infos type.